The funds data utility no longer builds. The funds list item and available-funds card models it constructs have changed their constructor parameters, and each segment's funds list is apparently no longer a list that can be appended to in place, so every factory in the utility fails. Until it compiles, the wider PML three screens cannot ship. Please bring the utility in line with the current models while keeping what users see: the same titles, Loading placeholders, info-icon and bold and negative-amount styling. Missing segment items must still be filled in at the end, without duplicates.

Every private factory in PmlThreeFundsDataUtil builds a FundsListItem with an itemTitle, a Loading amountValue and a spread of optional flags. Those flags are itemShowInfoIcon, itemIsClickable, itemIsExpandable, itemAmountShouldColor, itemShowInitialSeparator, itemShowBottomSeparator and itemIsBold. availableFundsCardLoadingData builds an AvailableFundsCardData with headingTitle, two button texts, bottomMessageText, two refresh texts and showRefreshActionTextWithInfo. The compiler rejects all of these names. The models now seem to take the title as amountItemName, the info icon as showInfoIcon, the signed-amount styling as showNegativeExplicitly and bold as showBoldText. The card seems to want cardsHeader, primaryCTAText, secondaryCTAText, loadFailureText, negativeBalanceText and ctaText. Other files in the module are getting the same kind of realignment, with Result types and renamed use-case parameters, so I treat this as catching the caller up rather than redesigning the model.

I map each old argument onto its new counterpart and keep the values. Titles move over verbatim, including "Credit from Stock Sell (80%)". The comment above that factory says the string is matched elsewhere, so it must not change. itemShowInfoIcon=false becomes showInfoIcon=false. itemAmountShouldColor becomes showNegativeExplicitly, keeping false for Margin Utilised and true for Available Balance. itemIsBold becomes showBoldText. On the card, the add and withdraw texts go to the primary and secondary CTAs. The failure-message flow goes to loadFailureText, the info-style refresh text to negativeBalanceText and the plain "Refresh" to ctaText.

Several arguments have no counterpart: itemIsClickable, itemIsExpandable, both separator flags, and showRefreshActionTextWithInfo. I drop them rather than invent parameters on the model. That is the edge I most want to check afterwards. Items that were explicitly non-clickable should still not respond to taps, probably because clickability now follows from showInfoIcon. The separator before Opening Balance and below Available Balance need to come from the composable, or they disappear. The negative-balance text must stay hidden by default now that no flag says so. All of this lives in the UI layer and still needs a look.

The other break is in the segment merge. It walks the freshly created cash, PNL or funds-used segment and appends any item whose itemID is missing from the existing segment. Today it calls add on fundsList.value. That no longer compiles, probably because the flow now holds a read-only List. Even where it did compile, mutating inside a MutableStateFlow emits nothing, so collectors would not see the new items.

I replace the in-place add with assigning value + it. The `none` check reads the current value on each iteration, so an item appended earlier in the loop is seen and duplicates stay impossible. New items still land at the end in Loading, which the existing comment already warns can differ from the create order. Each missing item now causes its own emission. Building the combined list once and assigning it a single time would cut emissions, but per-item reassignment stays closest to the existing loop, and the number of missing items is small.

Tests should check each factory's itemID, name, Loading state and the mapped flag values, and the card's loading data text by text. For the merge, start with a segment that is missing some items and confirm the missing ones are appended in Loading after the existing ones, nothing is duplicated, and a collector of fundsList observes the updated list.